The migration manager that moves legacy recents, favourites and jobs into the new store is written against unclear short names instead of the normal RxJava 3 API. It also reads jobs through a property that the jobs client no longer exposes, because jobs are now fetched by calling a method. It should use the standard RxJava calls and the new jobs accessor so it compiles and stays readable. The migration behaviour must stay the same.

Today `migrateIfNeeded` returns `xh.c_2(Functions.b_5)` when `hasMigrated` is set. The meaning of that call is unclear, but from the context it is probably meant as a no-op disposable. Otherwise it combines the three legacy streams with `Observables.b`, wraps the result in `o_2`, moves it onto `Schedulers.a` with `.g`, and subscribes a `ConsumerSingleObserver` with `.b`. The observer is typed as a single, so `o_2` probably takes the first combined triple as a Single. It also reads `legacyJobsClient.jobsObservable`, but `JobsClient` now declares `getJobsObservable()` as a function, so that access has to change as well. I'll use the standard calls: `Disposable.empty()`, `Observables.combineLatest`, `firstOrError()`, `subscribeOn(Schedulers.single())` and `subscribe(observer)`. A single-threaded scheduler keeps the migration serialized off the caller's thread. I'm keeping the existing `ConsumerSingleObserver` so the success and error lambdas stay as they are.

There are edge cases. `combineLatest` emits nothing until all three sources have emitted, so if one source never emits, the migration never runs. If a source errors, or all complete before a triple forms, `firstOrError` signals an error. The error is only logged, the flag stays unset, and a later call retries. Tests should check three things: a migrated state returns a disposable without subscribing, the first triple triggers exactly one migration, and an error leaves `hasMigrated` false. Other users of the old `jobsObservable` property also need updating.